Across the app, direct SharedPreferences lookups pass a bare 0 as the file mode. A reader has to know Android's constants to see that this means private storage, and it looks like a placeholder. The mode should read as private at a glance wherever the package-named preferences file is opened, and nothing the app stores or reads should change.

Today this fragment opens the package-named preferences file with a mode of 0 in two places. One reads "registerFinished", defaulting to true, to decide whether a known member is sent on to authentication_setuptoadstore. The other reads "invite_code" as a fallback when the view model's code is empty. The same bare 0 shows up in the widget, the NIQ fragments and view model, the carrier classes, the invoice fragment and the monster screens. Context.MODE_PRIVATE is 0, so naming it changes no behavior. The same file is opened, with the same keys, defaults and null-context fallbacks. It only makes the intent visible. Where a file lacks the import, I add android.content.Context.

I am leaving the SharedPrefUtils.putStringPref call alone. It takes the mode as its own int argument, so changing it means touching that helper's callers as a separate step, which still needs a look. I am not reworking these reads into a shared accessor either. That would be a larger refactor than this readability fix needs. Tests should confirm that nothing moved: the stored invite code still fills the field once and is then cleared, and an unfinished registration still navigates on.